The favourite-member detail page has no single place in SsoViewModel to save or delete what the user entered. Saving should update an existing member in place when it already has an id and create a new favourite member otherwise. Deleting a member that was never saved should do nothing.

SsoViewModel already offers editFavMembers(id, member), saveFavMembers(member) and deleteFavMembers(id). Nothing ties them to the detail page's fields, so the screen would have to build a FavouriteMember itself and pick the call, and it would also have to guard against an unsaved member that has no id. I want one view-model entry point for saving: it takes the optional member being shown plus the raw field strings (gender, names, date of birth, document number, issuing country, expiry). It builds a FavouriteMember that carries over member?.id. When that id is non-null it calls editFavMembers, and otherwise saveFavMembers. A matching delete call forwards member.id to deleteFavMembers only when the id is present.

Edge cases are a null member and a member whose id is null; both should end up as an add, not an edit. Tests should check that edit is called with the existing id and the new field values, that add is called when there is no id, and that delete with a null id does not call deleteFavMembers. The detail page probably still needs to be wired to these calls.